The National Post publications toolbar's `updateFilters` override still takes the old loosely typed filter data: wildcard `ItemInfoView` lists, `HubItem` newspapers and `HubCollectionItem` book categories. The shared base toolbar now passes typed catalog countries, categories and languages, `FilterItem` top-level filters and books categories. The override needs to match so the flavor compiles and keeps behaving as it does today.

The base `PublicationsToolbar.updateFilters` is moving from `IdTitle` lists to `app.catalog` types. Countries become `Country`, categories and user categories become `Category`, and languages become `Language`. Top-level filters are already `List<FilterItem>?` and book genres are `List<BookCategory>`. This subclass's override still declares `ItemInfoView<*, *>` lists, `List<HubItem<*>>?` and `List<HubCollectionItem>`, so it no longer overrides anything. The parameter types have to line up exactly. I'm keeping this override's own parameter names (`regionsInfoView`, `newspapers`, `loadedPage`, `categoryInfo`, `bookCategories`, `isSearchResult`). Kotlin only warns when names differ, and renaming them would touch the body for no gain.

There are two `Category` types. `app.books2.Category` gets imported as `BookCategory`, the same alias the base toolbar uses, so the plain `Category` means the catalog one. `FilterItem` also needs an import here. The body calls the base class first and then sets the title, menu and banner. Any use of the old item types inside it probably still needs a look. A compile check is the main guard. A test could check that calling through the base type reaches this override.